The two-argument coroutine callback interface and the result-checking helper both still have opaque short names (gi1 and lr3). They are used across many classes, including this filter-style collector vc1, SurfaceSyncJob, SetBookmarkLambda, EventHandler and others. Readers cannot tell what these types do at the point of use. The wanted outcome is that every reference uses descriptive names and the code keeps behaving exactly as it does now.

In vc1 the constructor takes the predicate `t` as a gi1, which is the two-argument callable that other classes such as SurfaceSyncJob and SetBookmarkLambda also implement. In both suspend paths of `n`, the state machine calls lr3.i on the resumed outcome. At label 0 it then stores the element in `frame.y` and sets `frame.w` to 1. At label 1 it restores the element from `frame.y` and checks the outcome again. Any other label reports "call to 'resume' before 'invoke' with coroutine". Nothing in this logic needs to change. The only problem is that gi1 and lr3 say nothing about their role. lr3.i is probably the helper that rethrows a failed result.

I plan to rename the types at their declarations and update every reference, not add aliases or wrappers. A wrapper would leave two names for the same thing and could change dispatch in the coroutine path. A plain rename keeps the `@JvmField` constructor signature and the `t`, `u` and `s` fields unchanged apart from the type name. Other users need the same treatment: the superclass nt4 in several lambdas, OperatorElement.L's operation parameter, and IndexedConsumer's sink field and constructor. Any remaining users of gi1 or lr3 in other files still need a check so the build compiles. A test should confirm that vc1 still filters elements correctly when the predicate suspends and resumes.